The registration of the openchestconfig command uses raw LiteralArgumentBuilder casts and an explicit CommandSourceStack cast. These are noisy, make raw-type warnings, and hide the generic types. I want the registration written cleanly with proper generics. Permission level and behaviour must stay the same.

Right now OpenConfigChestCommand registers "openchestconfig" by wrapping the builder chain in two raw (LiteralArgumentBuilder) casts. It also casts command.getSource() to CommandSourceStack before passing it to openGui. Commands.literal already returns a builder typed to CommandSourceStack, and requires and executes keep that type through the chain. So the casts do nothing except drop the generics and cause unchecked-call warnings. The source cast is also redundant, because the context is already typed.

I'll write the chain straight into dispatcher.register and remove the casts. The LiteralArgumentBuilder import then becomes unused, so it goes too. The permission check stays at hasPermission(2), and executes still points to openGui. This matches the same kind of cast removal elsewhere in the project, such as the computeIfAbsent and registerEntityRenderer calls. A check should confirm that the command still compiles without raw-type warnings, that non-OP players cannot run it, and that OPs still reach openGui.